The theory pager updater still relies on the old adapter stack. It takes an ItemsAdapter, treats it as a DelegationListAdapter, and moves the pager with an unclear one-letter method. The pager delegate around it now builds a MergedAdapter and uses named library calls such as TabLayoutMediator.attach(). The updater needs to take that same adapter and select the current page through the readable ViewPager2 call. Otherwise the two classes stop matching, and the workout theory screen cannot fill its category pages or restore the selected page.

Today TheoryPagerUpdater holds an ItemsAdapter and two holders. On invoke it reads the TheoryPagerData item from the delegate holder and builds one TheoryCategoryData per entry of pagerData.data, with the list sized to the map. It pushes the list through a local DelegationListAdapter reference via setItems. Then it calls pager.d(currentPage, false) on the bound ItemUserWorkoutTheoryPagerBinding. TheoryPagerDelegate, which probably constructs this updater, now creates a MergedAdapter. So the updater's field and constructor must take MergedAdapter, or the constructor call will not compile.

I am switching the field, the constructor parameter and the local variable to MergedAdapter. The ItemsAdapter and DelegationListAdapter imports go away, and app.adapter.MergedAdapter comes in. I keep setItems on the adapter. I am assuming MergedAdapter offers setItems taking a list, as the old adapter did; that still needs a look. The unclear pager.d call becomes setCurrentItem(pagerData.currentPage, false), matching the delegate's move to attach(). Passing false keeps the jump without a smooth scroll, as before. I could cast down to a shared list-adapter base instead, but that would keep the old type split alive for no gain.

Edge cases stay the same. An empty map still gives an empty list, which clears every page. The current page is set after the items are in place, so the index refers to the new pages. A test should bind a TheoryPagerData with a few entries and check three things: the adapter gets one category per key, the pager's current item equals currentPage, and no smooth scroll happens. It should also cover the empty-map case.